In the chat message group screen, the image picker and file picker open again whenever the view re-attaches, for example after rotation or returning to the screen. Picker openings should be one-time actions that run only when requested, not be replayed on reattach.

Right now `ChatMessageGroupView` marks `openImagePicker` and `openFilePicker` with `AddToEndStrategy`. Moxy's view state keeps those commands in its queue and replays them to any newly attached view. A picker launch is an event, not state, so every reattach pops the picker again, and repeated calls stack up. The fix is to switch both methods to `OneExecutionStateStrategy`. That runs the command once and then drops it, or holds it until a view attaches if none is attached at the time. A skip strategy would drop a request made while detached, which is worse. `exitChatSuccess` and the success callbacks keep `AddToEndStrategy`, so I'm leaving them alone.

The generated `ChatMessageGroupView$$State` has to match. It needs `OpenImagePickerCommand` and `OpenFilePickerCommand` built with the new strategy class plus the import, and its comment should say that picker openings now run once. A test should check that after one call and a reattach, each picker opens only once.